When the live pin editor is opened a second time, the reused editor can carry stale state from the previous session. Leaving pin-edit mode through a scoring-state change also does not finish the edit properly. Each session should start clean and end the same way a normal pin confirmation does.

When `pinEditView` already exists, `MapView` reuses it by calling `bind` with the new scoring context, pin coordinates and callback. When `applyScoringState` leaves `ScoringState.PIN_EDIT`, it calls `close(false, -1L)`. Both look like lower-level entry points. `bind` probably only assigns fields and does not reset the editor's per-session state. `close` probably tears the view down without running the confirm path. The fallback branch's comment says the old pin edit state has to be applied so the hidden overlays and markers come back. That suggests the editor path should go through the same finishing logic.

`LivePinEditView` already offers `rebind` and `confirmPin`, so I'll call those instead of adding new methods. Before relying on them, I still need to check that `confirmPin` gives `false` and `-1L` the same meaning `close` did. I also need to check that `rebind` does not register listeners a second time. A test should open the editor twice and assert the second session starts fresh. It should then leave `PIN_EDIT` through a state change and assert the overlays and markers are restored and the callback fires once.